The seconds-per-day figure of 86400 is written out by hand in many places: the star catalog's right ascension and proper-motion conversions, orbit mean-motion and period math, geostationary detection, and body rotation rates. The day length should come from the project's shared time definitions. That keeps every conversion consistent and removes scattered unexplained numbers.

In the star catalog record reader, right ascension is read as milliseconds of time and converted to radians by dividing by 1000 and by 86400 and multiplying by 2π. The RA proper motion, read in millionths of a second of time, uses the same 86400 inside 2π/86400. Declination and its motion are arcsecond based and have no day length in them, so they stay as they are. I want both RA conversions to use J2000.DAY from the shared J2000 time class, which needs a new import. The same swap is going into the Keplerian, J2, link-factory and body-transform code, so the project ends up with one definition.

The value itself must not change. If J2000.DAY equals 86400 as a double, the results are identical and catalog positions do not move. I still need to confirm its exact value. A test should decode a known record, for example 43200000 ms giving π for RA, and check that the RA motion conversion gives the same value as before.